The checkout code uses names that hide what it does. The password-dialog callback reads as a generic confirm, and the member-card checkout call is named as if it only topped up a balance. Rename both so each call plainly says what happens.

DiscountDepositCallback is a PayPwdDialog.PayPwdListener. Its onConfirm(String pick) fires once the password is entered. It then calls activity.depositBalance with the member card id. It passes the random discount from settlementResult's amount map when that discount is present, and null otherwise. The method does not deposit anything. It submits the sale, and ClearSettlementListener and PaymentCancelListener call it too. So I rename it to submitSale and rename the listener method to onPasswordEntered. I rename rather than wrap, because keeping old aliases would leave two names for one action. The discount branch and the null fallback stay as they are.

Every PayPwdListener implementer has to move together: this callback, PayCashDialogCallback and ChangeDialogCallback. So do the interface and the dialog that invokes it, which I still need to check. The same goes for every depositBalance caller. A compile plus a test confirming that password entry forwards the discount, or null, to submitSale pins this down.